HighLowDatabaseTest can pick up a database singleton left behind by an earlier test class. The cached instance then points at another test's files, so results depend on test order. Each test here should start from a fresh database whichever test class ran before it.

Right now forgetDatabase uses reflection to set the private static `instance` field on HighLowDatabase back to null. It runs only after each test in this class. That protects later tests in this class, but the first test can still get whatever singleton an earlier test class left behind. This matters because `app.repository.entryDao` goes through the application, and the application probably builds or reuses that singleton. If another class in the same process never clears it, our first test talks to a database bound to that class's files.

The cheapest fix is to run the same reset before each test as well as after. Both annotations go on the one method, so no new helper is needed. The alternative is to make every other test class clean up after itself. That is broader, and a new class that forgets would bring the bug back. A reset on both sides keeps this class correct whatever ran before it.

No other file changes alongside this one. I still need to check whether the repository caches its own DAO, because that would outlive the reset. A good check is to run a class that opens the database first, then run this class, and confirm its first test sees an empty, fresh store.